Account deletion and logout on the profile screen do not do everything they should. Deleting an account with a one-time code does not reliably finish: the user is not signed out and the account still accepts logins. Logging out clears the local session, but nothing confirms that the device's push registration is removed from the server or that the push token is replaced. That means a signed-out phone could keep getting notifications. The account tests also wait for results in a way that can stall. I want both flows to work end to end, with tests that prove it.

Right now `signIn` is a single `runBlocking` expression. It logs in, saves the session, and calls `rule.setContent`, and it builds `AccountViewModel(api, session)` inside the composable lambda. Each recomposition can therefore create a fresh view model, which would probably throw away any deletion or logout work in progress. Every wait goes through `rule.waitUntil(5000)` with nothing else in the condition. `logsOut` clicks "Log Out" and then checks only that the screen reported leaving and that the stored token is null. It says nothing about push registration.

The deletion path has real defects on the production side. The picker callback casts both kind-1 arguments to non-null `String`, but only one of the password and the code is ever supplied, so the code path fails on the null one. It also builds `DeleteAccountEffect` inside `viewModelScope.launch` and never invokes it, so the request never goes out. On top of that, `DeleteAccountRequest` leaves `confirm` out of the JSON because it equals its default. I'll make the casts nullable, invoke the effect, and mark `confirm` with `@EncodeDefault`. Separately, the view-model coroutines run on the main looper, and as far as I can tell `waitUntil` does not pump it. The test can then sit until the timeout even when the code is right.

I won't just raise the timeout. The wait helper will call `rule.waitForIdle()` inside the condition so queued main-looper work runs on every poll, with a 10000 limit as headroom. `waitForText` and the `left` waits will all use that helper. I'll create the view model once, outside `setContent`, and keep only the network and session setup inside `runBlocking` so composition isn't started from within a blocking coroutine.

For logout, the test first gets the real FCM token and registers it with `api.registerDevice`, using the bearer token and a `DeviceRegistrationRequest`. After logout, it checks that the server's `devices` table has no row with that token. It also checks that `FirebaseMessaging` now returns a different token, which means logout must delete the instance token and not only unregister it. This needs Firebase to be available in the test environment. It also matters that registration happens before the click, while the session token is still valid.

I still need to look at whether `AccountViewModel`'s logout already unregisters the device and deletes the FCM token, and add that if it doesn't. The tests should pin four things. Deleting with a code ends in `left`, with no stored token and failing logins. Logout clears the session. Logout removes the server-side device row. Logout rotates the push token.